Several Robolectric tests each seed the same VoIP account by hand: enabled, user 3001 at example.com, SIP controller 127.0.0.1:5061 over TLS, and no password. These include the two in AccountsTest and others in the settings and signed-out tests. Any change to that fixture has to be made in every copy, and the copies can drift apart. The tests should share one definition of this standard configured-but-unauthenticated account.

Right now each test opens FlareApplication.getDefaultSharedPreferences(app).edit() and writes the same four keys. The keys are prefs_voip_account_enabled set to true, prefs_voip_account_username "3001", prefs_voip_account_domain "example.com", and prefs_sip_controller_list "127.0.0.1:5061;transport=tls". Each then commits. The block appears twice in AccountsTest, once in the SettingsScreensTest @Before, and once in SignedOutTest. SignInRun already holds the shared setup steps these tests call, freshProcess and startClientSdk, so the natural home is a static helper there taking the FlareApplication. I'll add a short doc comment describing the account, including that no password is stored.

The helper has to keep commit() rather than apply(), because the tests call startClientSdk and open AccountsActivity right after, and those expect the prefs to be written. Order matters too. The call goes after freshProcess and, in SignedOutTest, after the permission grants, and always before startClientSdk, exactly where the inline writes sit now. No assertions change. The existing tests that check the credential area is visible, and that a refused password surfaces, should pass unchanged. That is the check that the helper writes exactly the same values.